The invoicing details screen has its own private helper that picks the skin's ticked or unticked box drawable, and the invoicing list screen has an identical copy. The recharge screen spells out the same skin lookup inline, with the two drawable names repeated. Any change to how the tick box is chosen has to be made in several places and can drift. The tick-box lookup should be defined once and shared by these pages. Every page must keep showing the same skin drawables it shows today.

In InvoicingDetailsFragment, a private `check(on)` asks `SkinManager.getInstance().getDrawable` for "icon_check" when `on` is true and "icon_uncheck" when it is false. It drives the enterprise and personal radio images from `isEnterprise`, and the send-order image on first layout and each time `sendOrder()` toggles. InvoicingFragment carries the same private function. AccountRechargeFragment inlines the ternary twice, with the names swapped for the Alipay icon. That is three copies of one string-keyed lookup, and nothing keeps them aligned.

I'll add an internal top-level `checkIcon(on: Boolean)` to the small helper file in `ui.page`, next to the `BaseFragment.request` extension. I'm making it a plain function rather than a `BaseFragment` extension because it uses no fragment state, so it can be called from an adapter's `onBindItem` as easily as from a fragment. Putting it in BaseFragment would drag the skin library into the base class. In this fragment I delete `check` and the `SkinManager` import, and point the four call sites at `checkIcon`. The personal icon keeps the negation `!it`. InvoicingFragment gets the same edit. The recharge screen swaps its ternaries for `checkIcon(weChat)` and `checkIcon(!weChat)`, but still keeps its import because it reads `home_list_color` through SkinManager. I also need to check that no other file in the package already declares a `checkIcon` that would clash.

Behaviour should not change. A test or a quick manual pass should confirm three things. Enterprise and personal always show opposite states. The send-order icon flips on each tap. The tick still follows the current skin after a skin switch, since the lookup happens on each call rather than being cached.